The lazy serializer initializers in our model classes, such as FixedNorth's, point to a callback class with an unclear name in a stray package. Anyone reading the models can't tell what builds the serializer. They should use a clearly named callback from the app's own callbacks package.

Right now FixedNorth builds lazySerializer$delegate with kotlin.LazyKt.lazy in PUBLICATION mode. The initializer is a0.z0_2 constructed with the integer 24. The integer probably selects which serializer the shared lambda returns, so the switch index is what ties each model to its serializer. The plan is to replace that class with the clearly named app.callbacks.DefaultLambda and keep the same index and thread-safety mode, so behaviour stays as it is. Here I import DefaultLambda. The other models (IncorrectFileType 19, IncorrectFormatItem 20, DriveNotConnected 18, CredentialProviderException 16) use the fully qualified name instead, either of which works.

Every caller of a0.z0_2 has to switch at once, including files I haven't opened yet. Otherwise the old class stays referenced. DefaultLambda's branch numbering must match the old one exactly, or a model silently gets the wrong serializer. A test should serialize and deserialize FixedNorth and the exception objects through their lazy serializers and check round-trips and serial names.